The ImmersiveDialog helper that resolves a dialog's owner activity is named getOwnerActivity2. The trailing "2" says nothing about what it does, and it reads like a stray copy of Dialog.getOwnerActivity. Give it a name that describes how it works, and update every dialog that calls it, so readers stop confusing the two methods.

ImmersiveDialog.getOwnerActivity2 takes getContext() and returns it directly if it is an Activity. Otherwise it unwraps context wrappers, and it returns null when the context is neither. The name hides that search. It also sits next to the framework's getOwnerActivity, which only returns whatever was set with setOwnerActivity, so a reader can easily assume the two are interchangeable. I'm renaming it findOwnerActivity, since "find" signals a lookup that may return null.

The method body stays as it is. This is a pure rename. The javadoc on isScreenLandscape mentions the old name, so that needs updating too. Every subclass call site changes with it: ExternalOrderEditDialog's listener registration and removal, plus the close and back handlers, window manager access, barcode scanning, NFC start/stop, the install-permission request and the country selection listener in the other dialogs. None of them change behaviour. I also need to check whether anything outside these dialogs still calls the old name. A compile check is enough to verify the rename, and no new test is needed.